The single-method callback interface nested in CallbackRegistry is named Callback2. The suffix means nothing to a reader and suggests there is an original Callback or a second version, but there is none. Every dispatch class implements it: the UI listener dispatches, the result callbacks, the dashboard dispatches and the anonymous notifiers. So the odd name appears across much of the codebase and in comments that explain the dispatch mechanism. Give it the plain name readers expect. Behaviour must stay exactly as it is, and every implementer and comment must use the new name consistently so that nothing refers to the old one.

In this file, ListenerRegistry's UiListener proxy wraps each call's arguments in a small dispatch object. Examples are LoadingDispatch, PopupDispatch, DismissDispatch, HideDispatch, NotificationDispatch, BoostDispatch, BonusDispatch, ClearDispatch and the two tip dispatches. It hands that object to CallbackRegistry.dispatch, which replays it on every registered listener. Each dispatch class implements CallbackRegistry.Callback2 and overrides a single invoke(listener: Any), or invoke(target: Any) in the two tip dispatches, that casts the listener to UiListener and forwards the call. The comment above setLoading also names Callback2 when it describes this wrapping.

The problem is only the name. Nothing about the interface needs a numeric suffix, and the "2" reads as a versioning leftover that tells the reader nothing. Because it appears in the supertype list of dozens of classes, the confusion spreads widely. I'm renaming the nested interface itself to CallbackRegistry.Callback. I considered a typealias or a deprecated Callback2 that extends Callback, but that would leave two names for one concept, which is the confusion I want to remove. A clean rename is simpler, since every implementer is inside the project.

The rename has to reach every implementer, or the build breaks. In this file that means all the dispatch classes in the proxy's companion area, plus the setLoading comment, which should say Callback so it stays accurate. Elsewhere the settings and key-value callbacks need the same change, and so do the dashboard dispatches: PopupProfileDispatch, LeaderBoardDispatch, LoadingDispatch, SwitchDispatch, ResultDispatch and CloseDispatch. The result callbacks need it too: List, Rates, Enabled, Status, Items, Typed, Profile, Data and Bonus. ObserverRegistry's anonymous objects passed to notifyListeners change as well, and so does the dual-role PopupDispatch, which also implements the Rx Function and whose KDoc mentions Callback2. I'll also search for any remaining textual mention of Callback2, in docs or in code outside these files, that still needs a look.

Some existing oddities stay untouched because they are not part of this job. DismissDispatch calls clearPopup and HideDispatch calls dismissPopup, while ClearDispatch calls hideAll. The comments already flag these mappings, and the mappings stay exactly as they are. The tip dispatch overrides invoke with a parameter named target instead of listener. Kotlin allows that, with a warning about parameter names differing from the supertype, and it stays the same. The casts and the ClassCastException behaviour described in the comments stay the same too. I need to make sure no other declaration named Callback already exists in CallbackRegistry's scope or among unqualified imports in these files. Every reference shown is qualified as CallbackRegistry.Callback, so a clash seems unlikely, but it still needs a check.

Since this is a pure rename, the compiler is the main guard. A successful build proves that no implementer was missed. For tests, one existing or new test should register a mock UiListener with ListenerRegistry, call setLoading and showPopup through the proxy, and verify that each listener receives the forwarded call with the same arguments. That pins down that dispatch still replays through the renamed interface. A similar check on ObserverRegistry's notifyListeners path, such as onReset reaching RetryListener.onFinish, would cover the anonymous-object case.